The flight alert notification in postNotifications is built with single-letter builder calls (r, m, l, o, n, j, k, q) that aren't part of the NotificationCompat.Builder API, so the code can't be built against the AndroidX library. The alert should be built with the standard builder methods and behave the same.

When sumStar is above zero, postNotifications creates a NotificationCompat.Builder on CHANNEL_ID and chains calls with unclear one-letter names. I work out what each should be from its argument. r takes the launcher mipmap, so it is the small icon. m and l take "AeroXC" and "flight alert", so they are the title and text. o and n take the collapsed and expanded RemoteViews, so they are the custom content view and the custom big content view. k takes notifyPendingIntent, so it is the content intent. The two booleans are the least certain. I read j(false) as auto-cancel and q(true) as only-alert-once, and I still need to confirm that. I will call the real setters directly rather than write extension aliases with the short names, because aliases would only hide the API.

I am also pinning the JVM class name to NotificationPosterKt. That is probably so other code that refers to the generated class keeps resolving, and I still need to check those callers. A test should check the built notification: small icon, title, text, both custom views, the content intent, FLAG_AUTO_CANCEL not set, and FLAG_ONLY_ALERT_ONCE set. It should also check that notify uses id 1, so each call replaces the previous alert, and that nothing is posted when sumStar is zero.